The expired-task list still identifies its pseudo-folder with the bare literal -1L, and other screens use magic IDs such as 0L for the to-do folder. These sentinel IDs should come from one shared, named definition, so that screens cannot drift apart and readers can tell what each number means.

ExpireTaskListActivity currently calls viewModel.setId(-1L) to say "show the expired folder," and then sets today's zero-millisecond time. The -1 has no name. Whatever in the view model or repository interprets it probably compares against the same literal, so the meaning lives only in matching numbers spread across files. SearchTaskAdapter does the same with 0L for the to-do folder. I'm moving these values to named constants on TudouConstant in the api package, EXPIRE_FOLDER_ID and TODO_FOLDER_ID, and referencing them here and in the adapter.

EXPIRE_FOLDER_ID must stay exactly -1L, so the id passed to setId does not change. The code that reads the id should also switch to the constant, and I still need to find every consumer that checks -1 or 0 literally. A quick check should confirm that opening the expired list still loads expired tasks and that the to-do folder still shows the td_todo label in search.